In ImageGridActivity, the camera-capture method stores the photo it is about to take in a local variable called `file2`. The name says nothing about what the file is, which makes the FileProvider and permission-granting code around it harder to read. Rename the variable to something descriptive. Behavior must not change: the same file path, URIs, grants and intent extras.

The capture method builds a File under `sf` whose name is the current time in milliseconds plus ".jpg". It stores that file's path in `path` so onActivityResult can find the photo. It then uses the same file two more times: once per resolved camera activity, to get a FileProvider URI and grant write permission, and once more to put the EXTRA_OUTPUT URI on the intent. The variable is called `file2`, but there is no `file1` near it, and the name hides that this is the output photo. The comments already talk about "the file" and EXTRA_OUTPUT, so a name like `photoFile` makes the code match what the comments say.

This is a pure rename inside one method, so I change the declaration and every use in that method and nothing else. The `path` field, the authority string built from getPackageName() + ".FileProvider", and the `grantUriPermission` call with FLAG_GRANT_WRITE_URI_PERMISSION all stay as they are. I'm not tempted to also reuse the computed URI instead of calling getUriForFile again. That would be a separate cleanup and could blur the review. No test needs updating. The check is that the build compiles and that taking a picture still returns the same path.